On a phone without biometric hardware, nothing checks that the log-in screen reached from the welcome screen stays free of fingerprint log-in. Someone could bring it back there, and users would see a button that cannot work. This needs a test so the regression gets caught.

LoginTest already drives the app through AppHost and asserts that the screen is LOGIN. It also checks the backend requests and the visible texts. It does not cover the biometric entry point. My assumption is that the test environment behaves like a phone with no biometrics. I can't confirm that from the test code, so I still need to check what AppHost's emulated device reports. I want a test that launches the app, clicks buttonContinue, waits with settle, and confirms it lands on LOGIN.

I will assert absence in two ways. First, buttonContinueBiometric is not shown. Second, the loginSimple_biometric_button string is not among AppHost.visibleTexts. I check the text as well in case the same label ends up on some other view. I use isShown instead of reading visibility directly, so a visible child inside a hidden parent still counts as hidden. This needs the assertFalse import. The SignUpTest change, which opens the welcome bottom sheet first, is a separate matter and is probably not required for this path.